Our pull-to-refresh listeners refer to the library's listener interface and view type by unclear single-letter names (`o`, `g`, `m`), so it is hard to tell what they implement. They should use the library's readable nested type names, with refresh behaviour unchanged.

This RefreshListener implements `com.handmark.pulltorefresh.library.o<ListView>`, and its callback `a` takes a `g<ListView>`. On refresh it sets `fragment.pageNum` to 1 and calls `requestActivities()`, so the list is replaced instead of merged. The behaviour is fine. The problem is only that `o` and `g` say nothing about what they are. I plan to import `PullToRefreshBase` and refer to `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase<ListView>`. I am keeping the callback name `a`, because the override has to match the interface's method, though I still need to confirm that the interface declares it under that name.

The same rename applies to the other listeners that use `o`/`g`: the coupon, feed, note, meet and search-result listeners, and footprints. Classes that also implement `m` switch to `PullToRefreshBase.OnLastItemVisibleListener`. OutdoorOrderListFragment uses the raw types, and I keep them raw rather than add generics here. The change compiles or it doesn't, so a test should mainly pin down that pulling still resets to page 1 and triggers the request.